Several classes in the invite module wrap field access in casts that the declared types already cover. Examples are casting a tab package's `data` to `MenuTabInfo` and casting a fragment's or activity's `binding` to its own binding class. Some classes also import types they never use. This noise makes the tab-icon and home-banner code in the global config handler hard to read, and it obscures what the logic does. I want these redundant casts and unused imports gone. The handler must behave exactly as before, and everything must still compile.

In `GlobalConfigConsumer`, the tab-icon loop walks `activity.fragmentPackages`. When the config's normal icon is non-empty, it writes `imgUrl`. If the select icon is non-empty it becomes `imgCheckedUrl`. Otherwise the normal icon is used for `imgCheckedUrl` too. An empty normal icon makes the loop `continue`, so that tab keeps its current icon. Every one of those writes first casts `fragmentPackages.get(i).data` to `MenuTabInfo`. Further down, when a home top background arrives, the code sets `noticeText` and makes `gifImage` visible. It then swaps the message icon and loads the image, casting `homeFragment.binding` to `FragmentHomeBinding` each time.

These casts only make sense if the fields are declared more loosely than they are used. I believe `data` on the package type is already declared as `MenuTabInfo`. I also believe `HomeFragment` probably gets `binding` typed as `FragmentHomeBinding` from its generic base class. That is the premise of this cleanup, and I need to check both declarations before relying on it. If `fragmentPackages` turns out to be a raw collection, or `data` is `Object`, dropping the cast will not compile. In that case the fix belongs in the declaration, not here. The same pattern shows up in other classes, such as the share-material page callback and the refund detail activity, so I am applying the same cleanup there.

I am removing the `MenuTabInfo` casts and its import, which becomes unused. I am also removing the `FragmentHomeBinding` casts on the `gifImage` accesses. I am leaving the `clickImage` line and the `(ArrayList)` and `(TabItem)` casts on `tabAdapter.getItems()` alone. The `clickImage` line keeps its cast, so the `FragmentHomeBinding` import has to stay. I am not reshaping the loop or the `continue`, because the goal is readability with identical behaviour.

Since only compile-time types change, the main check is that the module builds. A behavioural test should confirm a few cases. A tab with both icons ends up with the right `imgUrl` and `imgCheckedUrl`. A tab with an empty select icon gets the normal icon as its checked icon. A tab with an empty normal icon is left untouched. A non-empty home background makes `gifImage` visible and loads `noticeText` into it.